After an application is sent from the project apply dialog, the dialog only shows its check mark and stays open. The project page underneath is never told, so it keeps showing stale apply status. Once sending succeeds, the dialog should close and the page should refresh the project.

Right now `bindState` in the apply dialog only sets its controls. The apply button is enabled when a project is loaded and the display is `LoadState.START`. The cancel button and `isCancelable` follow `isNotLoading`. When the display reaches `CHECK_MARK`, nothing else happens: the dialog stays up and the page that opened it gets no signal. I could have the page watch a shared view model or use a navigation back-stack result instead. But the dialog already carries a `requestKey` in its args, so it seems natural to post an empty fragment result under that key and pop the dialog with the nav controller. The page probably listens on that key and reloads the project. I still need to check that it does and that it uses the same key.

`bindState` may run more than once while the state stays `CHECK_MARK`, for example on a re-render or after a configuration change. That could post the result twice or pop past the dialog. I need to check how often it runs, and guard it if needed. A test should pin down two things: a state with display `CHECK_MARK` sends exactly one result under `args.requestKey` and dismisses the dialog, and the `START` and `LOADING` states do neither.